GiftSvgaDownloadListener's callback methods are named onDownloadFailed and onDownloadSuccess, but the DownloadListener interface declares onSuccess and onFailure. The listener has to match the interface so gift SVGA downloads report their result correctly and the code compiles.

GiftSvgaDownloadListener implements DownloadListener and overrides onDownloadFailed(String, Exception) and onDownloadSuccess(String, String). DownloadListener declares onProgress(int), onSuccess(String url, String filePath) and onFailure(String url, Exception error). With @Override on names the interface does not have, the class will not compile. The failure path logs the url and error message and then finishes play. The success path logs the url and the file path. The result callbacks have to carry the interface's names or those paths are never reached.

The fix is a rename to onFailure and onSuccess with the same parameters and bodies. I keep the "onDownloadFailed(...)" and "downloadSuccess(...)" log text as it is, because callers may search logs for it. H5PackageDownloadListener, which implements FileDownloadCallback, gets the same rename. Any other implementers or callers still using the old names need a look. The class also has to provide onProgress; I should check it does. A test should pin down that onFailure and onSuccess log and finish play as before.